HotText, our Parcelable holder of an id, a text model and a blend background, calls its null checks and equality helpers through an import path, k1.x.c.Intrinsics, and short method names, e and a, that say nothing about what they do. The same holds for the sibling model, drawing and diff-callback classes. The code should use the standard Kotlin runtime class and its real method names so readers can see at once what each call checks. It must also build against the real library. Parceling order, field checks and equality behaviour must not change.

HotText currently imports Intrinsics from k1.x.c and calls Intrinsics.e for parameter checks. It does this in the constructor for id, lottieTextModel and blendBackground, in createFromParcel for the parcel "in", and in writeToParcel for "parcel". It uses Intrinsics.a for the three-field comparison in equals. The names say nothing about intent, and the package is unclear. It does not match kotlin.jvm.internal.Intrinsics, which the rest of the codebase is moving to. LottieTextModel, LinePath and the DiffUtil callbacks are getting the same treatment, so HotText has to follow or it will fail to compile once the old class goes away.

The fix maps each call to what it already does. e with a value and a name becomes checkNotNullParameter with the same string, so the exception messages keep "in", "parcel", "id" and so on. a becomes areEqual, which handles nulls the same way for the id, text model and background comparisons. I am keeping the calls in place rather than swapping them for Objects.equals or hand-written null checks. That keeps the change narrow and matches how the sibling files read. The ordering comments in createFromParcel and writeToParcel stay as they are. Nothing here touches read or write order, and reordering would misread parcels that already exist.

The main edge cases are a null argument, which should still throw with the same parameter name, and equals on instances whose fields are equal but not identical. A test should check that a HotText written to a Parcel and read back compares equal to the original. It should also check that a null id in the constructor throws, and that two instances that differ only in background are not equal. I still need to check any remaining callers of the old k1.x.c package in files I have not touched yet.